The phone player's back and next-channel controls are icon buttons, but an icon's content description is currently dropped. The controls therefore have no label that assistive tools or UI tests can find, and the phone player test, which looks the controls up by visible text, can no longer locate them. An icon given a content description should expose that description as its semantics text. The phone player test should find the controls as "Back" and "Next channel" and still check the same things: the title, switching to the next channel, closing the player and releasing its ExoPlayer.

Today the test finds everything through `findPrefix`, which walks the node tree looking for a `TextElement` whose text starts with a prefix. `title()` finds the node whose text starts with "Back", takes its parent's children and returns the first text that is not "Back". The playback test waits for the text "Next", taps it, and checks that "Next" is gone once the player closes. All of this assumes the controls are text labels. They are icons now, so no `TextElement` reads "Back". `findPrefix` returns null and `title()` fails on `.parent`.

The right anchor is the icon's content description. Once `icon` wraps a non-null description in a `SemanticsBlock` on the modifier, the test can look for a node whose `SemanticsElement` holds a `SemanticsBlock` with exactly that text. I'll turn the recursive walk into a general `find` that takes a predicate. `findPrefix` and a new lookup by description both become one-line predicates over it, so I don't end up with a second copy of the recursion. I'll match the description exactly rather than by prefix: "Next channel" is a precise label, and a prefix match on "Back" could hit unrelated nodes. I'm not sure what role the byte passed to `SemanticsBlock` carries. The test doesn't depend on it.

The title is harder. The back icon probably sits inside its own button or box, so the title text may not be a direct sibling of the node that carries the semantics. I'll start at the described node and climb through its ancestors. At each level I search every sibling except the node I came from for the first descendant text, using `findPrefix(sibling, "")` to match any text. The first text found is the title. If I reach the root without finding one, `title()` returns null.

The title no longer starts with the channel name. It probably carries something in front, joined by two spaces. So the assertions check that it ends with "  City News", and after tapping next, "  World Report". I'll put the actual title in the failure message so a mismatch shows what was rendered. `awaitText` only waits for text, so for the controls I'll add a polling loop with the same shape as the existing thread-count wait: up to 100 rounds of a 20 ms sleep plus `settle()`, waiting for the "Next channel" node. The assertNotNull after the loop then reports if it never appears.

The test should still pin down four things. Opening a channel starts exactly one extra playback thread. The title names the chosen channel. Next moves to the following channel in the list. Back removes the controls and returns the thread count to where it started. I also need `assertTrue` imported. The change to `icon` itself belongs in the UI layer. Other callers of `icon` that pass a description will gain semantics nodes, and any tree walks that count nodes probably deserve a look.